In OutlookMailFragment, the private boolean that tracks whether an Outlook changeset fetch is in progress has a misspelled name ("Fatch" instead of "Fetch"). Correct the spelling so the field reads clearly and is easy to search for. Behaviour should stay exactly the same.

The fragment keeps a private boolean, isFatchChangeset, that starts as false. fetchOutlookChangeSet sets it to true before building headers. The response handler clears it when the response code is 1200, which is the request type fetchOutlookChangeSet sends. In that branch the handler also resets offSet to 0, clears outlookMails and notifies the adapter. The flag works; only its name is wrong. That makes it harder to read and to find by searching for "fetch" next to fetchOutlookChangeSet.

This is a pure rename to isFetchChangeset, so every place that uses the field has to change together. Those are the declaration, the assignment in fetchOutlookChangeSet and the reset in the 1200 branch. The field is private, so no other class should refer to it. I should still search the file for any read of it outside these hunks, in case one was missed. No logic changes, so the existing behaviour is the thing to keep. A build that compiles cleanly after the rename is the main check, and the changeset refresh path should behave as it did before.